The font-loading callback and the pending-callback map it reads still depend on in-house helper types: a result-callback interface and a simple map class. Font loading should use the standard AndroidX equivalents instead, as other parts of the app already do. Then the code agrees with the rest of the codebase and with libraries that expect AndroidX types, and the duplicate helpers can eventually be retired.

FontResultCallback implements our own ResultCallback interface. In mode 0 it hands the result to a CrashReportHolder. In other modes it treats target as a String cache key. Under FontLoader.lock it looks up the list of waiting callbacks in FontLoader.pendingCallbacks via getOrDefault, removes the key, and then, outside the lock, calls accept(result) on each one through a ResultCallback cast. The map's type is our SimpleMap. Elsewhere the project is moving these same helpers to androidx.core.util.Consumer and androidx.collection.SimpleArrayMap, so this class should follow.

The semantics must not change: getOrDefault with a null default, remove by key, and a single accept method. AndroidX provides all three, so this is a type swap rather than a redesign. FontLoader's pendingCallbacks declaration has to change in step, or the local variable assignment will not compile. Whatever code places callbacks into those lists also needs to hand over Consumer instances, because the loop casts each element to Consumer. I still need to check those producers. A test should confirm two things: every callback waiting on a key receives the result once, and a second result for the same key is dropped after the list has been removed.